The Nibss airtime screen's code is harder to read than it needs to be. The option-parsing loop calls each entry `object4`, which says nothing about what it holds, and the services call goes through a throwaway local variable. I want this tidied so the parsing reads clearly, in line with the similar cleanup in the other Nibss fragments. Behaviour must not change: billers, options, amounts and fixed-amount flags must load exactly as they do now.

Right now the fragment starts loading with `Services serviceCall = new Services(); serviceCall.execute();`. The local is never used again, so I can just call execute on the new instance. That is the same single call, made once. Inside the parsing loop over `jarrayOptions`, each element is bound to `object4`. The name is unclear and tells the reader nothing. It actually holds one option of a biller, so I'll rename it `optionObject` everywhere it is read for "Name", "Code", "Amount" and "IsFixedAmount". I'm deliberately keeping this rename-only and leaving the null checks alone, even though the extra `getString(...) != null` after `isNull` is probably redundant. The existing comment says `getInt` throws on non-numeric text and fails the whole load. Changing that behaviour belongs in a separate, intentional change, not in a readability pass. The same goes for the local names like `Name_option` and `Amount`, which stay as they are.

The parsing results must match exactly, so a test should pin that down. A fixture JSON with several options per biller should check a few cases: null "Name", "Code" and "Amount" fall back to null or 0, a numeric string amount like "500" parses to 500, a missing "IsFixedAmount" gives false, and each option still becomes its own row under the biller. In the companion transfer fragment, the same kind of tidying applies. Casts to TextView are not needed for setVisibility, and a local `Type` shadowed the `bankList` field, which forced the `NibssTransferToOtherBanksFragment.this` qualifier. Renaming it to `bankListType` removes the shadowing.